The no-component entry points of FragmentImageCropBinding — bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) — fetch the default data binding component and then discard it, passing null onward. A component set as the default is therefore never used for this layout. These overloads should behave as their docs say and bind using the default component.

Right now each of the three convenience overloads calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal (Object)null. The comment even admits the value is unused. As a result, any default component an app installs is silently dropped for this binding. Binding adapters that rely on that component would then fail or misbehave, probably with an error about a missing component at bind time. The fix I want is the simplest one: pass the result of getDefaultComponent() directly as the component argument. I'd keep the existing delegation to bind(view, component) and inflate(..., component) rather than calling DataBindingUtil.bind or inflate directly here. Those overloads already hold the layout-specific logic, so this keeps a single path.

When no default component is set, getDefaultComponent() presumably returns null, so behaviour in that case should match today's. I'll update the comments to match the new flow. A test should set a default component, then call each of the three overloads. It should check that the resulting binding's component is that instance, and that it stays null when none is set.